Several parts of playback have no end-to-end UI coverage, and some are broken. When a live Xtream stream returns 404, the player should retry the same channel in the other container (HLS versus MPEG-TS), but format choice and the alternate-path logic return empty values. Server addresses keep their trailing slash. The connection counter appears as bare numbers instead of the localized text. I want app-level tests that show a movie starts and its resume entry can be removed, the format fallback works, the account-limit screen shows the connection count with the password masked, the wall holds two channels, and catch-up replays from the archive.

The app tests drive the UI through compose helpers and check which paths the stub servers received. The one playback assertion so far, in the channel-up test, calls `compose.waitUntil` until `servers.files.requests` contains the beta stream. I think the player's retry and fallback steps are posted to the main looper. Under Robolectric that runs on the shadow clock, which does not move while we only poll. So a test that needs a second attempt, such as the 404 fallback, would probably wait until the 15-second timeout. I will add a small `requested(server, part)` helper that idles the main looper by 250 ms on each poll and then checks the stub's request log. The channel-up test will use it too, so every playback wait behaves the same way. Advancing the clock by a large fixed step would be less precise, and idling inside the wait keeps each step small.

The fallback itself is broken in `StreamFormats`. `preferred` compares extensions against empty strings, so it never prefers "m3u8" or "ts" and just returns the first listed format. The alternate mapping in the `/live/` branch maps "" to "", so a live URL with a real extension hits `else -> return null` and gets no other format to try. I will map m3u8/hls to "m3u8" and ts/mpegts to "ts" in `preferred`, and swap m3u8 with ts in the alternate. The test asks for Delta Sports 2 over Xtream and waits for `/104.ts`. It then asserts that `/104.m3u8` was requested as well, which shows both the HLS and the TS paths were requested.

Two small fixes come with this. `trimEnd(*charArrayOf())` in `XtreamClient` and `SourceAddress` trims nothing, so base URLs keep a trailing slash. The built stream and API paths could then end up with a double slash, which the stub path checks might not match. Trimming '/' fixes both. In `PlayerScreen` the connection line is the literal "$active / $max". It should go through `UiText.format` with the `playback_connections` key, so the test can look for `t("playback_connections", 2, 2)` and the text is localized.

For the account-limit test I set `servers.panel.activeConnections = 2` and open Alpha News. After `/101.ts` is requested, I check the connections text. I also find the diagnostic node by the text of `playback_diag_url` before its first '%', and assert that the panel password is not in its semantics config. The diagnostic must show a URL without the credentials. Opening a channel needs two clicks in these tests, which matches the existing `clickInList` usage, but that is worth checking.

The remaining tests cover flows rather than fixes. The movie test plays Red Planet and waits for the mp4 request. It checks that the PiP action is present, then goes back and finds the title under recent. It removes the entry and expects the empty-recent text. The wall test long-presses two channels, adds each one, and asserts both names appear and `wall_limit` does not. The catch-up test imports `guide.xml`, taps Replay, and waits for a `/timeshift/` request. The stub servers probably need to serve these paths and record connection counts, so that still needs a look.